When a user has no avatar set, chat items in the message handler build a fallback avatar link from a different host value than the rest of the app now uses for its requests and avatars. The fallback link should come from the same host source everywhere, so the default picture loads from the expected server.

The handler has two places that build a note URL: one for the first item and one for item2. Both check whether AppConfig.avatarUrl is empty. If it is, they build "http://" + activity.app.getServerHost() + "/ia/p.png". If it is not, they use AppConfig.avatarUrl. The related handlers, listeners, upload and send threads, and the forum page tasks are all moving to getLoginName() for the host part. If this file stays on getServerHost(), it will be the odd one out and could point the default avatar at a different server. I'll swap the accessor in both branches. I won't add a shared helper here, since the other call sites are being changed inline in the same way.

getLoginName() is an unclear name for something that returns a host. I still need to check that it returns a bare host, and what it gives before login. An empty or null value would produce a broken link such as "http://null/ia/p.png". A test should pin down two cases. With an empty avatarUrl, both items' notes should equal "http://" + getLoginName() + "/ia/p.png". With a non-empty avatarUrl, it should pass through unchanged.